The course, audio and ebook id sets in CourseHandler keep stale entries. When a user is no longer phone-logged-in, the old ids stay. A new fetch only adds ids, so ones the server no longer returns survive. Refreshing should make the sets reflect only the current login and the latest fetch result.

Right now refreshCourseIds returns early without touching anything when UserManager.isPhoneLogin() is false. So if one user logs out, or a non-phone account takes over, the previous user's courseIds, audioIds and ebookIds are still there. Inside the fetchAllCourseUsers callback the loop only adds ids by item.source. A null or empty result returns before the loop, and nothing removes ids from earlier fetches. The sets only grow, so any check against them can answer from old data.

I want refresh to mean replace. I'll add a small private helper that clears all three sets, and call it in two places: on the not-logged-in branch, and at the very start of the callback, before the null or empty check. Then an empty server response leaves the sets empty instead of keeping old ids.

One edge case: the callback runs asynchronously, so until it fires the sets still hold the previous ids. I'd rather not clear them before calling fetchAllCourseUsers, because that would empty the sets while the fetch is in flight. Whether the callback can overlap with readers on another thread still needs a look at CourseReporter.

Tests should cover three cases. Logging out empties all three sets. A second fetch with fewer ids drops the missing ones. An empty or null result leaves all three sets empty.